The app-wide `SP` and `EventBuilder` accessors on `App` build their instances lazily on the first call and depend on `self` already being set. Both should be ready as soon as the application starts, so that startup code and tests get a consistent, already-initialized instance.

Right now `App.sp()` and `App.event()` each check for null and construct their object from the static `self` on first use. That ties construction to whichever caller happens to come first. If it happens before `onCreate` runs, `self` is still null and the object is built with a null context, and that stale instance is then kept for good. Under Robolectric, where the application can be recreated between tests, the statics can also carry over. I'd rather build both in `onCreate`, right after `self = this` and before the WeChat init and the UID check that could trigger other code. Then the getters simply return the fields.

The trade-off is that calling `sp()` or `event()` before `onCreate` now returns null instead of a lazily built object. I probably need to check that no content provider or static initializer calls them that early. Tests should start the app through its normal launch flow, as the main-screen and startup tests do, and rely on these being ready.